The login-method fragment still talks to the shared activity holder on the web activity through its old methods, while the other fragments (client info, the web-view fragments) have moved to the holder's current interface. This fragment should schedule the web-session refresh and the post-login web activity launch the same way as the rest of the app. The refresh must still run before the launch, and nothing may launch when no activity is current.

Right now applyWebSession queues a Runnable through ZWBaseCPWebActivity.activityHolder.runOnUiThread that calls ActivityDispatch.dispatchRefresh on getCurrentActivity(). The login-completion path calls applyWebSession and then queues a second Runnable. That Runnable builds an Intent for ZWCPWebActivity carrying IntentTag 1, LoginType and LoginCode, and starts it from the current activity only if that activity is non-null. The web-view fragments now use post and getActivity on the same holder, so this file is the one still on the old calls and has to follow. I am swapping the calls, not wrapping or adapting the holder here, so every caller uses one consistent interface.

The part I need to think about is ordering. The comment promises that the refresh runs before the launch. With post, both Runnables go onto the same UI queue in call order, so the refresh still comes first. That holds even when the calling code is already on the UI thread, which runOnUiThread probably would have run inline. It is worth checking the holder to confirm that post really targets the main looper. The null guard stays on the launch, so with no current activity the auth code is still dropped and nothing launches. A test should pin that down: the refresh dispatch happens before startActivity, the intent carries the three extras, and nothing starts when getActivity returns null.